The tracking view model has a `loading` flag, but it is really set only when the tutorial has not been skipped, and cleared later. The name suggests general data loading, which misleads anyone reading the animation and dialog logic. It should say what it means.

Today `TrackingMapFragment` sets `trackingViewModel.loading = !TutorialHelper.isSkipped()` and, when true, marks the dialog manager busy and shows the tutorial if `tutorial.shouldShowTrackingMenu()` returns true. `MainActivity` later resets the flag to false, and elsewhere in `MainActivity` a false value means the idle dialog is shown and it returns early. In this card, the flag zeroes the show/hide animation duration and stops `refreshing` from being reset to false. In `MapControls` and the scale offset it zeroes animation durations too. So every use is really asking "is the tutorial running?", not "is data loading?". Comments that say "while loading" mislead in the same way.

I am renaming the field to `tutorialRunning` rather than adding a second flag, because there is only one piece of state and two flags would drift apart. The work is a mechanical rename across the view model, the fragment, `MapControls`, `MainActivity` and this card, with the comments updated to say "tutorial". Behaviour must not change. A test should confirm that durations are 0 only while the tutorial runs, 200 in the card otherwise, and that refreshing is still not cleared during the tutorial.